The detail endpoints in the assets service cannot be called with an ID. Department details and the repair, scrap, return and receive application details all have a placeholder in their URL, but the methods take no argument. Callers have no way to say which department or bill they want, so these detail screens cannot load. Each detail call should take the ID it needs.

In AssetsService, five detail methods are declared with no parameters: deptDetails, repairDetails, scrapDetails, returnDetails and receiveDetails. Their @GET paths all contain a placeholder, {deptId} for the department and {billsId} for the four operation bills. Retrofit fills a URL placeholder only from a matching @Path parameter. When no method parameter supplies it, Retrofit leaves the placeholder unfilled and the request goes to the wrong URL. The fix is to give each method a @Path argument whose name matches its placeholder exactly. I type these as long, since department and bill IDs are probably numeric, though the entity types should still be checked. A @Query parameter would not work here because the ID is part of the path.

Every call site of these five methods must now pass the ID. Any presenter or model that calls them with no arguments will stop compiling, so that code still needs a look. A test should build the interface with Retrofit, call each method with a sample ID, and check that the request URL has the ID substituted, for example app/operation/repair/ followed by the ID.